The CBOR decode methods in the request and response classes are full of explicit casts on values from the cbor library: decoded item lists, map key sets and array contents. These casts are redundant, add clutter and probably unchecked-cast warnings, and make the parsing harder to read. Clean them up throughout without changing how anything decodes.

In AuthenticatorDeleteCredentialRequest.decode, the result of CborDecoder.decode is cast to List<DataItem>. The keys from Map.getKeys() are cast to Collection<DataItem> before iterating. For key 0x02, the items from Array.getDataItems() are cast to List<DataItem>. The library's signatures now appear to be generic, so the casts do nothing except draw warnings. I still need to check the cbor dependency version to confirm that decode, getKeys and getDataItems really declare those element types. If getKeys or getDataItems is still raw, the for-each over DataItem will not compile.

Removing the casts does not change behaviour. The map handling, the UnsignedInteger key check and the skipping of non-ByteString credentials all stay the same. The Collection import becomes unused and should go. The same pattern appears in the other request and response decoders, including GetAssertion, ClientPin, GetCredential and the DevicePublicKey inputs, so I will apply the change across all of them together. Compiling cleanly and running the existing decode round-trip tests is enough to confirm it. Any new test only needs to check that a credentials array of byte strings still decodes as before.